File list rows in the adapter never get a selectable background on the ripple view. The setup is meant to style that view, but it never receives the view. Rows with a ripple view should show the proper selectable touch feedback when tapped.

In the FileViewHolder constructor, the code checks whether itemView has a view with id local_file_ripple_view. If it does, it calls ViewUtil.setSelectableBackground with no argument. The call has no way of knowing which view to style, so the ripple view never gets its selectable background. Probably this overload does not exist or does nothing useful. That would mean the file either fails to compile or silently skips the feedback.

The fix is to pass the looked-up ripple view into ViewUtil.setSelectableBackground. That keeps the existing null check, so layouts without the ripple view are still left alone. I'm looking the view up a second time rather than storing it in a local. That keeps this a one-line change, and findViewById is cheap here. I still need to confirm that ViewUtil has a setSelectableBackground that takes a View. A test should check that a holder built from a layout with the ripple view gets a selectable background on that view, and that a layout without it does not crash.